In the options dialog, the fields that hold the option panels and their tab containers have names that do not match what they contain. The field for the view options panel is called "sheet", the calculation options panel is called "print", the general options panel is called "calc", the color palette controller is called "key", and the international panel is called "view". The tab panel fields are just as muddled. This makes the dialog hard to read and easy to break when editing apply logic. Please rename them so each name matches its content, with no change in behaviour.

The dialog keeps six option objects and a set of tab panels as fields, and almost none of the names fit. `sheetOptions` holds a `ViewOptionsPanel`. `printOptions` holds a `CalcOptionsPanel`. `calcOptions` holds a `GeneralOptionsPanel`. `keyOptions` holds a `ColorPaletteController`. `viewOptions` holds an `InternationalOptionsPanel`. Only `autofillOptions` is named for what it is. The worst trap is that `calcOptions` and `viewOptions` exist but refer to the general and international panels. So anyone reading `onOk` sees `printOptions.validateIterations()` and has to work out that iteration validation belongs to the calculation tab.

The tab panel fields in `initControls` have the same problem. Components 0 through 5 of the tabbed pane are assigned to `generalPanel`, `displayPanel`, `calculatePanel`, `editPanel`, `listPanel` and `autofillPanel`. The order in which `initPanels` builds the option objects suggests the tabs are view, calc, general, color, international and autofill. I plan to rename the panels to `viewPanel`, `calcPanel`, `generalPanel`, `colorPanel`, `internationalPanel` and `autofillPanel`, so that each matches its option object. I should still confirm that tab order against the dialog's resource layout before I rely on it.

My approach is to rename every field after the type it holds: `viewOptions`, `calcOptions`, `generalOptions`, `colorOptions`, `internationalOptions`. I considered adding comments to the existing names, or reordering the fields instead. Both would leave the misleading identifiers in place, so the next edit would hit the same confusion. The construction calls in `initPanels` and their arguments stay exactly the same, and so does the sequence of calls in `onOk`. That sequence is: validate iterations, read `isModified` and `isIterationOnly`, save autofill items, apply calc settings, apply international, save general, apply view. Only the identifiers change.

The subtle edge case is that some names are reused with a new meaning rather than dropped. `generalPanel` used to point at component 0 and will now point at component 2. `calcOptions` and `viewOptions` also move to different objects. A careless rename, or search-and-replace run in the wrong order, could swap two fields or leave a reference pointing at the wrong panel without any compile error, because several of these types may share method names. I need to go through every other use of these fields in the file. That includes the rest of `initPanels` after the tab restore, any cancel or tab-change handling, and whatever uses `keyOptions`. For each one I should check that it ends up on the object it used to refer to. `colorOptions` has no use in the lines I am editing, so I also need to find where the old `keyOptions` was used. Since the fields are private, nothing outside this class should need updating, though the package-private `view` field is untouched anyway.

Behaviour is meant to stay identical, so a test should pin that down rather than anything new. Confirming the OK flow is the main check. With invalid iteration settings, nothing is applied and the dialog stays open. With valid settings, autofill, calculation, international, general and view settings are all applied, and the recent directory is stored only when one is set.

A second useful check opens the dialog and confirms that each tab still shows the panel that belongs to it. It should also confirm that the last remembered tab is still restored, defaulting to 0. If a reference had been pointed at the wrong panel during the rename, this is where it would show.